The push-registration test skips the part of the app it is meant to cover. It switches on the push SDK's collection consent directly instead of going through the login screen's privacy dialog. It then checks only that the registration id reaches App's device token. It never checks that home binds the logged-in user to the push service as an alias. That binding is what lets a push reach a specific person. The test should walk the real path instead: consent on the login dialog, registration, login, the home screen, and then the alias being set to the user's id.

Today the test clears App's device token and calls JCollectionAuth.setAuth directly. It waits for the token to fill and asserts that it matches JPushInterface.getRegistrationID. That proves the receiver stores the id, but it does not prove the consent dialog at login is what starts registration. It also says nothing about what happens after login. I want the test to exercise the user-facing path. I also want it to cover the alias step on home, since that is where a broken wiring would stop targeted pushes.

So I drop the direct setAuth call and its import. I grant READ_PHONE_STATE through the shadow application, because login probably requests it and a pending permission prompt could block the flow. Then I set up LoginActivity and click tv_agree on the latest ShadowDialog, which should be the privacy dialog. After that I wait for the token as before and keep the same equality assertion. Next I type a phone number and password with the AccountScreensTest helpers, click bt_login, and build MainActivity from the intent nextStarted(login) returns. Building from the actual started intent, instead of a bare MainActivity, keeps whatever extras login passes. Finally I wait until the SDK's prefs hold "1004" under "alias".

It still needs checking that the test backend maps 13800000004 / Abc12345 to user id 1004. I also need to confirm that JPushInterface.prefs is the test double's accessor and that "alias" is its key. The alias is set asynchronously, so I poll with waitFor rather than asserting immediately. The test name and doc comment change to describe both halves of the flow.